The delete-confirm listener used by the album screens keeps its owner in a field named `d`. That name says nothing about the field holding a toolbar click listener for some screens and the activity itself for others. Callers cast it blindly, so the code is hard to read and easy to misuse. The field should get a descriptive name, and every reader should be updated to match.

`AlbumDeleteConfirmListener` sets `d` in its constructor: `StandardAlbumActivity`'s `toolbarClickListener` when kind is 19, otherwise the activity itself. In this consumer, both the success and failure branches cast `owner.d` straight to `TemperaAlbumActivity`, then call `dismissLoadingDialog()` and, on error, log through `selectionSpec.logger`. The one-letter name hides the fact that the field is just "the thing that owns this dialog". I'm renaming the field to `host` instead of adding typed accessors per kind. The field is already a plain `Object` that each reader casts to the shape it expects, so a rename clarifies the code without changing how anything behaves.

Because the field is public and final, every reader has to move with it. That covers this consumer, the Standard, TsP and ThermalP result consumers, `StandardAlbumLoadSubscriber` (whose vague `list`/`list1` become `uris`/`paths`) and the class doc comment. Other readers of `.d` probably don't exist, but a project-wide search is still needed. A compile check plus the existing delete flow, success and error, is enough here; the casts and the order of dismiss before log stay identical.